The picture gallery screen does not build. Its pager setup, its pager adapter and its logging call methods with short, unclear one-letter names (a, b, c, d) that the ViewPager, fragment transaction and logging APIs do not provide, and the adapter's page-removal override has the same problem. The screen should use the real APIs again: register the page-change listener, show a page's fragment when the page is created, hide it when the page is destroyed, and log which fragment is being reused. It matters because the screen, and anything built with it, cannot compile or run until then.

Right now the activity's ViewPager setup calls mViewPager.a(...) with a new ViewPager.OnPageChangeListener, the adapter's instantiateItem calls beginTransaction().c(fragment).c(), and an @Override method named a(ViewGroup, int, Object) calls beginTransaction().b(fragment).c(). Logging goes through d.c(tag, message) from an import of com.orhanobut.logger.d. None of these names match the support-library ViewPager, FragmentTransaction or PagerAdapter methods, so the file cannot compile. Worse, even if it did, the adapter method named a would not override the pager's removal hook.

The intent is clear from context and from the comments. The offscreen limit is set to fragments.size() so pages are never recreated. instantiateItem looks up an existing fragment by index in fragmentManager.getFragments() and shows it. The removal path is guarded by fragments.size() > position and swallows transaction failures. So I map the names to their obvious meanings: addOnPageChangeListener for the listener, show(fragment).commit() in both instantiateItem branches, and destroyItem with hide(fragment).commit(). Hiding rather than removing keeps the fragment's state, which is what the "never recreates" comment wants. I keep the try/catch around each transaction and the index != -1 check unchanged, because the existing behaviour on failure is to log the stack trace and carry on.

For logging I switch the import to com.orhanobut.logger.Logger and call Logger.i with the same tag and message. That library's Logger.i probably takes a message plus format arguments rather than a separate tag, so how the two strings end up in the output still needs a look. Since it is only a diagnostic line, I leave the choice of logger alone here. The same renaming is needed in other screens; the brand activity's pager listener and its RxBus chain use the same one-letter calls and should become addOnPageChangeListener, observeOn and subscribe.

A test should pin down three things. Switching tabs returns the same fragment instance rather than a new one. destroyItem hides the fragment instead of removing it from the manager. And a position at or beyond fragments.size() in destroyItem does nothing and does not throw. It should also check that the registered listener receives page-selected callbacks.